The backup and restore code in the settings screen encodes the subjects and remarks text fields so their commas do not break the comma-separated backup lines. That encoding is currently spelled out inline four times for writing and four times for reading. Any future tweak to the scheme has to be made in eight places, and a missed one would quietly corrupt backups or restores. I want the encoding and decoding each defined once, with the rule documented, while backup files stay byte-for-byte the same as today and existing backups still restore correctly.

Backup writes one line per row into a `.zf` file in Downloads, with a `UserInfo` or `dateInfo` tag in the first field. For `subjects` and `remark` it replaces "%" with "%25" and then "," with "%2C". Restore splits each line on ",", takes `split[3]` and `split[4]`, and reverses the encoding by replacing "%2C" with "," and then "%25" with "%". The same replace chain appears twice per table on each side. That works, but nothing ties the writers to the readers except copy-paste.

I plan to add two small private functions to the fragment, one that encodes and one that decodes, and call them from all eight places. A one-line doc comment on them states the rule in a single spot, so the comment above the backup loops can point to the encoding function instead of repeating the escape sequences. I'm not changing the format or moving to a CSV library. Existing `.zf` files must keep restoring, and the current scheme is already sound for the two fields it covers.

The order of the replacements is the subtle part, and I keep it exactly as it is. Encoding has to escape "%" before ",", or the "%" inside "%2C" would be escaped again. Decoding turns "%2C" back first and "%25" last. That is correct because after encoding, every "%" is followed by "25" or "2C". So a literal "%2C" in the text becomes "%252C", which holds no "%2C" substring and decodes back to "%2C". Text like "%," gives "%25%2C" and returns intact. Empty strings pass through unchanged.

Nothing else needs to change. The restore loops still index the split fields the same way. The other columns, such as `timeinterval`, are still written raw. Whether they can ever contain a comma probably deserves a separate look, but this change leaves them alone.

A test should run the encoding on strings that mix commas, percent signs and literal "%2C" or "%25" sequences, and check that decoding returns the original. It should also pin the exact encoded output, for example that "a,b%" becomes "a%2Cb%25", so the backup bytes provably match what the inline code produced. A restore of a line written in the old format should yield the same subjects and remark as before.